The seat-selection screen in check-in no longer builds against the updated dialog library, whose callback container now expects a simpler callback type in place of the old per-button interfaces. On top of that, when the user has unsaved seat choices and tries to leave, the confirm dialog's "exit seat select" button does nothing, so the user stays stuck on the page. I want the seat-selection dialogs (leave confirm, retry-on-failure, and the single-button result notice) to work with the new library, and "exit" to actually close the seat-selection page.

Right now `CheckInSeatSelectFragment` builds three dialogs and sets callbacks on a `CtripDialogCallBackContainer`. The leave-confirmation dialog ("continue select" / "exit seat select") assigns a `CtripExcuteDialogFragmentCallBack` to `positiveClickCallBack`, and that one anonymous object carries both `onPositiveBtnClick` and `onNegtiveBtnClick`, each with an empty body. The failure dialog for retrying seat selection does the same: the retry logic sits in `onPositiveBtnClick` and the negative method is empty. The result dialog for results 1 and 3 puts a `CtripSingleDialogFragmentCallBack` on `singleClickCallBack` and calls `goToResultPage()`.

There are two problems. First, the dialog library has changed. Other call sites are also being adjusted: `dismissByTagFlag` now takes a FragmentManager, and `getActivityCode` now returns an int. The container's callback fields now seem to take an `ExcuteCallback` with a single no-argument `callBack()`, one object per button, set through `positiveClickCallBack`, `negativeClickCallBack` or `singleClickCallBack`. The current anonymous classes no longer fit. Second, the old leave dialog never did anything on the negative side, so "exit seat select" only dismissed the dialog at best.

I'll switch all three to `ExcuteCallback`. The positive button on the leave dialog stays a no-op, since "continue" only needs the dialog to close. I'm adding a separate `negativeClickCallBack` that finishes the host activity. I chose finishing the activity over popping the fragment because this fragment is the seat-select page inside `CheckInSeatSelectActivity`, and "leave" here means leaving that page. The retry dialog keeps its body unchanged inside `callBack()`, and its empty negative handler just goes away. The "return" button should still dismiss, but I need to confirm the library dismisses by default when no negative callback is set. The single-button dialog moves its `goToResultPage()` call into `callBack()`.

I need to guard the edge case of the fragment being detached by the time the user taps. `getActivity()` can be null then, so I check for null before calling `finish()`. The retry body already casts `getActivity()` to `CheckInSeatSelectActivity` without a check, and I'll leave that as it is. Once this compiles, the `CtripExcuteDialogFragmentCallBack` and `CtripSingleDialogFragmentCallBack` imports may be unused in this file. I still need to check whether anything else here uses them, such as an implemented interface, before removing them.

Tests should cover four things. Tapping "exit seat select" on the leave dialog should finish the activity. Tapping "continue" should leave the page open with selections intact. Retry should still re-enable submit through `setSubmitEnabled(true)` and retry the failed passenger. The single confirm for results 1 and 3 should still navigate to the result page.